The rDNS list adapter, like the other expandable list adapters in the app, casts every result of findViewById to TextView, ImageButton or EditText. The casts add noise, and with the current Android SDK the compiler or lint reports them as redundant. I want these warnings gone and the view lookups cleaned up in this adapter and its sibling adapters. The behaviour of the rDNS group rows, the PTR edit dialog and the child rows must stay exactly as it is now.

In ExpandableListRdnsAdapter the group view looks up the bold IP TextView and the details ImageButton. The button's click listener builds a dialog that finds a TextView for the rDNS IP and an EditText for the PTR record. The child view finds the IP and PTR TextViews. Each of these lookups uses an explicit cast such as (TextView)convertView.findViewById(...). Since findViewById became generic, returning T extends View, those casts do nothing. The assignment target lets the compiler infer the type, so tooling probably reports them as redundant casts. That is the whole need. Nothing is broken at runtime.

I will drop the casts and leave the typed declarations to drive inference. I considered introducing typed wrapper helpers or a view binding. That would be a larger change than the warning calls for, and it would add new names across several adapters. The generic call still does an unchecked cast at runtime, so a wrong ID or type fails at the point of use the same way the explicit cast would have, with a ClassCastException. The final locals in the dialog, textViewRdnsIp and editTextPtrRecord, keep their declared types, so the anonymous listener that uses them compiles unchanged. The generic signature needs compileSdk 26 or higher, which the project should already meet. I still need to confirm that in the build config.

The same cleanup applies to the IP, snapshot and information adapters, and probably to other files, so they are worth changing together for consistency. Casts on non-view calls, such as (Snapshot)getChild, stay as they are. There is nothing behavioural to test. A build with no new warnings is the check, and a quick run of the rDNS screen confirms that group expansion, the edit dialog prefill and the child rows look the same as before.